IndexingIterable, which backs withIndex, only accepts a factory whose declared type returns an Iterator. Callers whose iterator-producing function is declared with a looser return type can't pass it without awkward adaptation. The constructor should accept any such function and still produce indexed items.

Today IndexingIterable stores a Function0<? extends Iterator<?>> and calls invoke() directly in iterator(), trusting the generic signature to guarantee an Iterator. That bound forces every caller to present a function statically typed as returning an Iterator. Some callers probably hold a Function0 whose type argument is wider or erased, and they can't satisfy it. I'm widening the field and constructor parameter to Function0<?> and casting the invoke() result to Iterator<?> at the point of use. An adapter lambda at each call site would avoid the cast but repeats the same work everywhere, so one cast here is simpler.

The cost is a weaker compile-time check. A factory returning a non-Iterator now fails with a ClassCastException when iterator() is called, not at construction. That happens once per iterator() call, so re-iterating behaves as before. Construction sites elsewhere probably need a look to confirm they still compile. A test should check that indexes start at start and increase per element, and that iterating twice calls the factory again.